Extended (64) quote mode is decided by several different configuration readings across the quote packets and the network service, so one part can use the extended function ids while another does not. One setting should decide this everywhere. Also, connecting with an empty address list silently does nothing, and callers wait forever. They should be told the connection failed. Network types 0 and 2 should connect to the current address.

Right now, whether we are in 64 mode depends on which getter a class calls on DtkConfig. NetworkServiceImpl checks getPlatformType() before remapping subsystem 109 responses. The packets use getQuoteMode(), getQuoteVersion(), getMode() or getDataBits(). If any of these disagree, requests go out on the 5xxx/9xxx ids while responses are read as the old ids, or the reverse. I will route every check through a single getQuoteBits() rather than keep the various getters in sync by hand. The other getters still need a look for remaining callers. In the reconnect switch, cases 0 and 2 pass null to establishOtherConnection. I will pass getCurrentNetWorkAddr() so the connection has a real target. The HQ and JY cases keep passing null.

When networkAddrs is empty, the connect path just returns, and any statusListener never hears back. I will call onConnect(this, false) first, guarded by the null check. I am also renaming addUploadFlux and addDownloadFlux to addSentBytes and addReceivedBytes to match what they count. Both still add to totalFlux. Their callers, probably including the socket transport, must switch to the new names.

Tests should check three things. With the setting at 64, a subsystem 109 response takes the remapping branch. An empty address list produces exactly one failed onConnect. The byte counters each add to totalFlux.